The preferences helper is hard to read and use. It calls JSON serialization and event posting through short, unclear class names (`a_2`, `e_2`), so nobody can tell which libraries it depends on. Its writer methods mix `set…` and `save…` prefixes for the same kind of work. A few readers are also named awkwardly: `getConfig`, `isReadAgreement`, `getJPushAlias`. I want every writer to use one naming style, the readers to have clear names, and the library calls to read as plain fastjson and EventBus calls. Stored keys and behaviour must stay exactly the same.

The class today is a set of static wrappers over SharedPreferences. Simple values go straight through putString, putInt and putBoolean. Objects such as the user location, the user info, the app config and the agreement are turned into JSON strings with `a_2.toJSONString` and read back with `a_2.parseObject` into AddressBean, UserInfoBean, ConfigBean or NewsBean. saveUserInfo stores the JSON first and then posts an EventBusMessageBean with code "login_success" and a null payload through `e_2.c().c(message)`. The names `a_2` and `e_2`, and the `c()` chain, say nothing. The only reason to believe they are fastjson's JSON and EventBus's default instance is how they are used.

So the first job is to import `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` and call `JSON.toJSONString`, `JSON.parseObject` and `EventBus.getDefault().post`. I am assuming the unclear classes really are those APIs with the same meaning. This is a direct mapping: toJSONString to toJSONString, parseObject with a class argument, and posting one object to the default bus. The neighbouring request and image-loading code is getting the same treatment with RxJava, OkHttp and Glide names, so this fits that pass. I could keep the aliases and add comments instead, but that would leave the dependency hidden from anyone reading the imports.

The second job is naming. Writers that take an object already use save (saveUserLocation, saveUserInfo, saveAgreement). The plain-value writers use set: setToken, setActivityImage, setActivityOpen, setActivityReturnUrl, setActivityButtonName, setActivityOpenNum, setLastSignInDate, setCourierId, setChiefId, setChangeTransferInHint, setReadAgreement and setRecommendListStaggeredGridOpen. I am moving all of them to save. I chose save over set because these write to storage rather than to a field, and because save is what the object writers already use. I am also fixing a few pairs so they read symmetrically: getConfig/saveConfig become getAppConfig/saveAppConfig to match appConfigKey, isReadAgreement/setReadAgreement become isAgreementRead/saveAgreementRead, and getJPushAlias becomes getJpushAlias. The key constants stay the same, so data already stored is still found under the same keys.

Behaviour has to stay as it is. getAppConfig still returns a fresh ConfigBean with a default shop when nothing has been stored yet. A parsed config still keeps whatever shop it was saved with. parseObject on an unset key still feeds the null handling that already exists. saveUserInfo still writes before it posts, so login_success receivers read the new info. The receivers match on the code text, so the string must not change. saveUserLocation and saveAppConfig still accept any Object. Their doc comments warn that the value is read back as AddressBean or ConfigBean, and one of those comments still mentions getConfig by name, so comments that refer to the old names need a look.

Because these are public static methods, every caller across the app has to be renamed in the same pass. That includes the code that fills the activity tab settings (probably from BeatInformationBean's open, img, returnUrl and buttonName), token handling after login, the agreement prompt, and the JPush alias lookup. I will rely on the compiler to find call sites I miss. I also need to confirm that fastjson and EventBus are declared as dependencies under those package names.

A test should pin down the round trips. A saved config comes back as an equal ConfigBean, and an empty store yields the default config with its shop set. The user location and user info survive a save followed by a get. saveAgreementRead(true) makes isAgreementRead() return true. saveUserInfo stores the info before a subscriber receives an EventBusMessageBean with code "login_success" and a null date. The test should also confirm the key strings are unchanged, so values from an earlier install still load.